The activities that handle server responses all decide success by comparing the result code against a bare 200 literal, repeated in login, ranking, feedback, search, comments and more. The meaning of that number lives nowhere in one place, so it is easy to mistype or miss in a few screens if it changes. Success checks should read by name and share one definition everywhere.

Today each response callback, such as onVerifyCode, onLogin and onRegister in the login screen, checks action.getCode() == 200 before treating the result as good. Other activities do the same, sometimes written the other way round as 200 == result.getCode(). Nothing is wrong at runtime. The trouble is that the success code is a magic number scattered across many activities, with no single name that says what it means. I want one shared constant, ErrorCodes.SUCCESS, in the utils package, and every callback compares against that.

I'm keeping each comparison's operand order and surrounding logic exactly as it is. The only edits are swapping the literal and adding the import, so behaviour stays identical as long as SUCCESS holds 200 and is an int, matching what getCode() returns, so == still compares values. I'm not moving the success check into BaseResult or the presenters. That would touch the contracts and is a bigger change than naming the number. The sweep covers every activity that compares against 200, including ones I'm not looking at right now, so I still need to search the project for stray literals. A small test asserting that ErrorCodes.SUCCESS equals 200 pins the value so a later edit can't silently break every success branch.